In IndexParAdapter2's row click handler, the Intent that opens IndexPar1Activity is named `intent0`, an unclear name with a stray numeric suffix. It should read plainly, so the handler is easier to follow and matches ordinary naming, without any change in what tapping a row does.

Right now the click listener in the adapter builds an Intent for IndexPar1Activity, puts "id" and "title" as strings built from item.getId() and item.getTitle(), sets "type" to "2", and starts the activity through mContext. The only problem is the local name `intent0`. The suffix is unclear: there is only one Intent in this handler, so it doesn't tell it apart from anything. It just makes a reader wonder whether some other intent exists.

I'll rename it to `intent` inside this onClick body and leave everything else alone. The extra keys, values, string concatenation, target class and startActivity call stay exactly as they are. The name is local to the anonymous listener, so no other code depends on it. There is no behavior to pin down in a test beyond what already holds: tapping a row still launches IndexPar1Activity with id, type "2" and title.